The shot export action no longer compiles against the refraction session. The session is now reached through `getInstance()` and hands out its shot table from `shotTable()`, but the export still asks for the old entry points. Separately, the routine that splits the exporter's text block into fixed-length pieces can run off the end of the block. It fails with an out-of-bounds error instead of stopping. The export should build, load shots from the open session, and finish that split cleanly whatever the block's length.

Today `ShotExporter2` fetches its shot table and loads shot ensembles through `RefractionSession.getSession()` and `getShotTable()`. It does this in the field initialiser, in the main export path, and in the deprecated `exportShotToFile`. The session now exposes `getInstance()` and a `shotTable()` accessor that keeps the table while the project is open. I switch all of those calls to the new names, including the deprecated method, so the whole class compiles. `ensemble_Shot` keeps its arguments and is only reached through `getInstance()`.

The chunking loop starts `pos` at -1 and increments it at the top of each pass. It then takes `block.substring(pos, pos + chunkLength)` with nothing checking that the end index fits. When the remaining tail is shorter than a full chunk, `substring` throws and the action aborts. I add a guard right after the increment: stop when `pos + chunkLength` exceeds `blockLength`, which is probably the block's length. An end exactly at the boundary is still allowed, so the last full chunk is still read. I prefer a plain break to catching the exception, because it keeps whatever was gathered before the tail. The same guard belongs in `GeometryExporter`'s equivalent loop, where it compares against `data.length()`. Other exporters with the same loop still need a look.

A test should run the exporter as the program does, in a batch against a small built project with a few traces and shot rows. It should check that the export reaches its stopping point without an out-of-bounds failure. Since some looked-up column names may be null at run time, the test should pin down where the export stops rather than assume it writes a full file.